Index metadata returned for a table reports the wrong ordinal position for each indexed column. The key sequence is off by one relative to the column the row actually describes, because the row's position counter and the array lookup that picks the column start at different bases. Callers that order or group index columns by ordinal position, such as tools rebuilding index definitions, see a misaligned sequence. The reported ordinal position should match the element of the key array each row is built from.

In buildIndexInfoSelect the select list exposes s.n as ordinalPos. The generated series s drives which key element each row reads, and the comment beside the INDEX_COLUMNS_SUFFIX append says the suffix indexes conkey with s.n-1 because the text array built from indkey begins at index 0. So the column name for a row comes from position s.n-1, but the ordinal reported is s.n. The two disagree by one, and every index column's key sequence is shifted up by one from the element actually used.

The least disruptive fix is to report s.n-1 as ordinalPos, so the select uses the same expression as the lookup. I could instead change the series bounds or the suffix indexing. But the suffix and the join built from connection.postgreSql and connection.serverMajorVersion are shared machinery that I would rather leave alone, and changing them risks a different off-by-one in the lookup itself. I also want to reword the comment so it says plainly that the select now reports the same s.n-1 the suffix uses.

One edge case stands out. A later branch adds one row per table with 0 in the key-sequence column so tables without indexes still appear. With s.n-1, a real index column at the first position may also report 0, so I should check whether anything downstream tells those placeholder rows apart by that value. A test should build a table with a multi-column index and assert that each row's ordinal matches its column's place in the index. It should cover both postgreSql settings and server versions below and at or above 12, since the FilterCondition part of the select differs between them.